The Scan & Go step-two tests have no coverage for a member who corrects their email before paying. When the prefilled email is edited and accepted at checkout, the order should go out with the new address. If the member answers yes to the prompt about saving it, the order should also say the email is to be saved. A test should pin this down so a regression is caught.

Today `pay()` does three things in one block. It opens step two and waits for the member's email. It picks the first `PaymentMethodItemView` in the payment picker, closes the picker and taps `buttonPay`. Then it waits for the `/sag/webpay` route. A new test needs the same picking and tapping, but the route must not be awaited right after `buttonPay`, because the save-email question comes in between. So I split the picking and tapping into `payBySbp()`. `pay()` keeps its current behaviour by calling that and then awaiting the route. I prefer this to copying the clicks, because the picker sequence, including the idle wait, then stays in one place.

The test opens step two and types a partial address, "anna@", into `emailEnter`. It waits for the validation message, which it can only reach by the raw resource id 0x7f130583, and that id is unclear, so I leave a comment on it. Next it types the full address, pays, and waits for `sag_email_save_question` before tapping `sag_email_save_yes`. After the webpay route appears, it checks that exactly one `createOrder/` request carries the encoded email followed by `&` and `saveEmail=true`. The trailing `&` keeps a longer address from passing by prefix.